The download-finished list, along with the history and bookmarks lists, calls single-letter methods such as c(), a() and b() for thumbnail cropping and popup menus. These names say nothing about their purpose and probably don't match the real library API. Replace them with the real, readable calls so each row crops its thumbnail and shows its menu as intended.

Right now, when a row has a thumbnail, DownloadFinishAdapter loads it through GlideApp and chains an unclear c() before into(thumbnailView). The menu button's click handler sets a listener on a PopupMenu and then calls popupMenu.a(R.menu.finish_popup_menu) and popupMenu.b(). From how they're used, these are plainly meant to be centerCrop(), inflate() and show(). I'll use those names, since they're the documented Glide and PopupMenu methods. I won't wrap them in helper methods, because the names themselves explain the intent. I'll keep the null check on getThumbnail(), so a row with no thumbnail still leaves the image view as it was.

The same a/b pattern appears in HistoryAdapter with R.menu.bookmarks and in FootedHistoryAdapter with R.menu.history, so those need the same fix. Other files probably use these calls too and still need a look. A test should check that tapping the menu inflates the right menu resource and shows it, and that a thumbnail is loaded center-cropped.